The chart code on the sleep summary page and in the sport views calls the chart library through single-letter methods such as a(...) and d(). From the call alone you cannot tell whether it looks up a series, sets a pan mode or fetches an axis. Reading, reviewing and changing these screens is error-prone because of it. These call sites should use descriptive, self-explanatory names, and what the screens do should stay exactly the same.

Right now the sleep summary page fetches each of its four series ("shallow", "deep", "dream", "wakeup") with getSeries().a(name) and then clears their points. It does this once when it loads the data and again in clear3(). Clearing happens before the sleep check, so a date with no states shows an empty chart rather than the previous one. That ordering has to survive. Elsewhere, a(0) on the chart sets the pan mode, and d() on a series returns its x axis, whose scale turns a tap fraction into a value. None of this is clear from the names, so the fix is a rename to get(name), setPanMode(0) and getXAxis().

I'm renaming at the library level rather than adding wrapper helpers in each page. Wrappers would leave the cryptic methods in place and would not help the next caller. Because this is a rename, every call site must move at once: this page, SummaryView, both sport tap listeners, and probably other files that use these methods, which I still need to search for. Otherwise the build breaks. The behaviour must not change, so the lookup keys and the order of clearing stay as they are. A test should check that after loading a date with no sleep states, all four series have empty point lists. It should also check that clear3() empties them.